If you open the profile screen and navigate away before its car list arrives, the late network reply still tries to build the tabs and pager on a screen that is no longer shown. Leaving the profile early should do no harm, and opening it again later should work normally.

Right now the network callback calls initTabs() whenever the body is non-null and status is "true", whether or not the fragment is still attached. initTabs() then creates the Pager with getActivity().getSupportFragmentManager(). If the user has already switched to another item, such as the wallet, getActivity() can be null. Even when it is not, the pages get registered in the activity's FragmentManager, so they outlive the profile screen. So I'll guard the initTabs() call with isAdded(), and I'll update the comment to say tabs are built only while the screen is still shown. On a detached fragment, the reply then just leaves the tab strip empty.

I'll also switch the Pager to getChildFragmentManager(). The pages belong to this screen, and that ties their lifecycle to it. A null check on getActivity() alone would still leave the pages in the activity's manager. The test needs to change with this. Its page lookup must search the child manager of the fragment in R.id.layout_item, and it should cover opening the profile, leaving for the wallet before the car list loads, and then opening the profile again and editing normally.